Several app test classes each carry their own copy of the routine that switches MainActivity to the personal page and taps a list item by its title. The copies already differ: one skips the page switch and relies on setup having done it. I want a single shared way to do this, so the personal-page tests stay consistent and a layout change gets fixed in one place.

DeviceTest has a private tapPersonalItem(main, title) with the full routine. It sets main_view_pager to item 0 without smooth scrolling and idles the main looper. It then walks the adapter of personal_user_item and finds the PersonalFragListItem whose getTitle matches. It performs an item click at that position, or throws an AssertionError naming the missing title. GameTestTest has the same method bound to its main field. ProfileTest's tapItem leaves out the pager step because openPersonalPage does it instead. So there are three copies with two variants. The shared test helper class, AppTestSupport, already holds static helpers like type, and a static tapPersonalItem that takes the MainActivity belongs there too. I'll fully qualify MainActivity, ListView and PersonalFragListItem in it so its imports stay as they are.

The shared version always switches to page 0 and idles before it looks up the list. ProfileTest's openPersonalPage can then drop its own pager switch and idle, because each tap now does that. In DeviceTest the unbind and bind steps call the shared helper directly. Any now-unused ListView or PersonalFragListItem imports probably need a look. These are test-only changes, so success means the existing bind/unbind, profile, history and statistics tests still pass unchanged. A title that is not in the list still fails loudly with the same "no item" message.